The navigation and service-host screens type their modifier parameters with several separate `Modifier2` types from different packages (`modifiers`, `ui`, `modifier`). Modifiers cannot pass cleanly between these call paths. All of them should take the standard Compose `androidx.compose.ui.Modifier`, so callers can hand one modifier straight through.

Right now `ScreenAction` stores and accepts a `modifiers.Modifier2`. `DeviceUiComponents.ServiceHostScreen` takes the same type, and the comment there says it restarts through `ScreenAction` variant 0. The neighbouring classes use other modifier types: `NavHost` and `ServicesContentLambda` use `ui.Modifier2`, and `ContentLambda2` uses `modifier.Modifier2`. `NavHostContentLambda` casts its untyped `tertiary` field to `Modifier2` before chaining `.then(...)` or handing it to `DeviceScreenLambda`. With this mix, the modifier cannot flow through the chain without an awkward conversion. Since `.then` and `BackgroundKt.b` are ordinary Compose modifier operations, I am standardising on `androidx.compose.ui.Modifier` rather than picking one of the `Modifier2` variants.

In `ScreenAction` I change only the import, the field type and the constructor parameter. The `unused` and `variant` ints and the field assignments stay as they are. The `ServiceHostScreen` signature has to change together with this, and so do the casts in `NavHostContentLambda`, or the checked casts will fail at runtime. I also still need to check that `DeviceScreenLambda` and other constructors now expect the same type. A test should build a `ScreenAction` with a plain `Modifier` and confirm that the restarted `ServiceHostScreen` receives that same instance.